If the app is killed partway through migrating downloaded files, a partly copied file is left in the downloads folder. On the next run migration skips it because something with that name exists, so the user keeps a truncated file. Migration should re-copy such incomplete files.

When the migration builds its list from the files table for a media type, it skips any row whose destination, the downloads directory plus the source file's name, already exists. That rule makes the migration resumable, but existence alone cannot tell a finished copy from one cut off when the process died. I want the skip to mean "copied whole", and the cheapest reliable check is to compare the copy's length with the source's. A checksum would be stricter but means reading both files on every resume. A marker file or temp-name-then-rename scheme would need changes to the copy step itself. If lengths differ, the row goes back into the list and gets copied again. I should still look at whether the copy truncates or appends.

The test should put a short copy, two bytes against a five-byte source, into the downloads dir before resuming, and assert it ends up at full length. The success events should stay as before. Separately, a failed browser download currently leaves its empty claimed file behind. Deleting it on error keeps a stray file from holding that name.